In the order list, when an order action succeeds (two places in the order fragment), the list refreshes twice. The fragment kicks its own refresh and also broadcasts an order-refresh event. Each successful action should reload the orders only once, so the list does not flicker or double-request.

In two success callbacks in OrderFragment, the code dismisses loadingDialog, parses FqxdResponse, and on isSuccess() does three things. It calls mRefreshLayout.startRefresh() directly, then posts MessageEvent(REFRESH_ORDER) and MessageEvent(REFRESH_USER_BIND) on EventBus. The REFRESH_ORDER event exists so that order screens reload. If this fragment handles it by refreshing (probably via the same layout, which still needs a look), the direct startRefresh is redundant. It also races the event-driven reload. I'd rather keep the event as the single trigger, because other screens that show orders also listen to it. I'd drop the local call rather than the broadcast.

The else branches stay as they are. Before relying on this, I have to confirm that OrderFragment actually subscribes to REFRESH_ORDER and refreshes on it. Otherwise the list would stop updating after the action. A test should run a successful action and check that the list reloads once and shows the new state.